The checkout response adapter (CheckoutResponseJsonAdapter) cannot be built against the Moshi library the project depends on. It imports JsonWriter, Types and Util from packages named `json` and `jsonutil`, and calls methods with single-letter names such as `reader.c()`, `reader.E(options)`, `Types.d(...)` and `Util.n(...)` that Moshi does not have. Sibling adapters have the same problem. I want this adapter to compile against real Moshi and to read and write checkout JSON exactly as it is meant to. Without that, checkout responses cannot be parsed, and the code is very hard to review.

Right now the adapter reads the JSON object field by field. It matches keys against `options` and skips unknown names and their values. It throws at once when a required field holds an explicit null, and it throws after the object closes when a required key is missing. Writing emits every key in a fixed order. The logic looks sound. The problem is the vocabulary: the imports point at `json.JsonWriter`, `json.Types` and `jsonutil.Util`, and every call on the reader, writer, `Types` and `Util` uses a one-letter name whose meaning is unclear. None of this resolves against Moshi's public API, so the file cannot build, and a reader has to guess what each call does.

The fix is to map each call to the Moshi method it clearly stands for, using the surrounding comments and the call pattern as evidence, and to import from `com.squareup.moshi` and `com.squareup.moshi.internal`. On the reader, `c()` opens the object, so it is `beginObject()`. `q()` drives the loop, so it is `hasNext()`. `E(options)` returns the index with -1 for unknown keys, so it is `selectName(options)`. The `K()`/`L()` pair in the unknown branch is `skipName()` then `skipValue()`. `h()` closes the object, so it is `endObject()`. On the writer, `c()` is `beginObject()`, `r(...)` is `name(...)`, and `n()` is `endObject()`; the comment "Ends the object opened above" supports that last one. `Types.d` builds the `List<T>` parameterized types, so it is `Types.newParameterizedType`.

The subtle part is `Util`. `Util.n` and `Util.h` take the same arguments but fire at different moments. `n` sits right after a `fromJson` that returned null, so it is `unexpectedNull`. `h` runs after the object has closed, for keys that never appeared, so it is `missingProperty`. I have to keep these two apart. If I swapped them, the error messages would describe the wrong failure. I also need to keep in mind that `writer.n()` and `Util.n(...)` share a letter but are unrelated calls.

I want to leave the behaviour alone and only rename. `userPhone` keeps going through `userNameAdapter`, since both are non-null strings. The property/key pairs stay as they are, including `paymentMethods`/`payments`, `address`/`delivery_address`, and `isShowShippingAddress`/`is_visible_delivery_info`. The reader still closes the object before the missing-field checks, as the existing comment says. The null check in the writer stays where it is. An alternative would be to restore the old package names with some alias or shim layer, but that keeps the unreadable names and a layer with no purpose, so I am not doing that.

Other adapters need the same treatment. PaymentRequestJsonAdapter, ReviewDetailJsonAdapter (whose imports look like `kh.m_2`/`lh.c_2`, and which uses `c_2.c` as the default-constructor marker, so that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`) and OrderDetailJsonAdapter all use these names. OrderDetailJsonAdapter even overrides `a(reader)`, which has to become `fromJson` so that it actually overrides. There are probably more files like this, and I should search the project for the old imports.

Tests should pin down these points. A full checkout payload should parse and round-trip, with `payments` mapping to `paymentMethods`. Unknown keys should be skipped without throwing the reader out of step. An explicit null for a required field, such as `"price": null`, should produce an unexpected-null error that names both the property and the JSON key. A missing required key should produce a missing-property error. Nullable fields such as `coupons`, `lecture` and `address` should accept null or absence.